The tile-loading looper handler calls into a class and method with meaningless names (eyhtikrkbf.a). Anyone reading it cannot tell what runs on the looper thread. The tile queue should have a descriptive name, and its fetch step should say what it does, so the handler reads clearly.

LooperMessageHandler handles message code 1 by calling eyhtikrkbf.a(owner.owner) over and over until it returns false, all on the looper thread. Any other code is ignored. The behaviour is fine, but the names hide it. The class is the tile-loading queue that owns the LooperThread, and the method does one fetch step and reports whether there is more to do. I'm renaming the class to TileLoadQueue and the method to runFetch throughout. That means LooperThread's owner field and constructor parameter, the import here, and the comment in the switch also change. Other call sites of the old names probably exist and still need a look.

I'm keeping the do-while loop and the message-code handling as they are, so this is a rename only. The case 1 drain loop and the ignored default stay the same. A test should confirm that sending message 1 still keeps calling runFetch until it returns false, and that other codes do nothing.